Five filters (Lomo, Walden, X-Pro II, Nashville, Lord Kelvin) each carry their own copy of the same fragment shader: one copy that only applies curves, one that applies curves and then a vignette. Keep each shader in one place, so a fix or tweak reaches every filter that uses it.

Today each subclass of IFImageFilter declares a private SHADER string. Lomo, Walden and X-Pro II use identical text: they sample inputImageTexture, run curves() with inputImageTexture2, and multiply by inputImageTexture3. Nashville and Lord Kelvin use identical text that stops after the curves step. The copies differ only in which drawables the constructors pass to the base class. Any change to that GLSL has to be made by hand several times, and the copies can drift apart.

I'll put both main() bodies in the base class as protected static final strings, next to the curves() helper they already depend on. A separate shader-holder class would scatter related code. The subclasses then drop their private field and pass the shared constant to super, still with their own map drawables. Each string must match the text it replaces exactly, so output doesn't change. A useful test checks that each filter gets a shader identical to its old one, and that the vignette shader is only paired with constructors that supply a third texture.